When the balance request (findUserMoney) fails or returns a malformed reply, the Alipay and WeChat withdraw screens still let the user tap an amount and press the withdraw button. A withdrawal should be impossible until the balance is actually known. This keeps users from sending requests the app cannot justify.

The withdraw test already drives both raising screens. It opens them from the cash layouts and taps amount rows in their recycler views. My inference is that ZfbRaisingActivity and WXRaisingActivity enable zfb_raising_btn and phone_raising_btn whenever a row is tapped, and only the tapped amount decides this. If findUserMoney returns something like a truncated JSON body, the balance probably stays at its default. The button then still lights up, and a request could go out against a balance nobody has confirmed. I still need to look at how each activity stores the balance and where it sets the button's enabled state.

The fix belongs in both activities. Each one needs to remember whether a balance has been parsed successfully, and the amount-tap handler should refuse to enable the button until it has. I prefer that to checking the balance value against zero. An unknown balance and a known zero balance are different situations, and the app should be able to tell them apart. The test replies with broken JSON, taps the first row on each screen, and asserts that the button stays disabled. That pins the rule down for both the Alipay path and the WeChat path.